When setting or reading a record in the game's record store fails, the store stays open because the close call is skipped. Every open should be matched by a close, even when the read or write throws, so that later saves and loads don't find the store left open.

In setRecord and the read method, the code opens the store with RecordStore.openRecordStore(storeName, true), calls setRecord or getRecord, and then calls closeRecordStore, all inside one try. If setRecord or getRecord throws, for example because the index does not exist, control jumps straight to the catch, which only prints "setRMS ERROR" or "readRMS ERROR" and a stack trace. closeRecordStore never runs, so that open is never balanced by a close.

I'll put a nested try/finally around the record call alone so the close always runs, while the outer catch still reports errors the way it does now. I won't move the close into the outer catch, because then the failure path and the success path would each need their own close. If the open itself fails there is nothing to close, so it stays outside the inner try. A close that throws also goes to the outer catch. A test should make getRecord fail on a missing index and then check that a later read or write still works.